The card library screen and the deck-building screen share one filter popup and one filter dialog, but each screen's presenter names the same filter operations differently. The shared popup also picks the wrong option list for two tabs: the rarity tab shows cost options, and the cost tab shows class options. Users who open these tabs see and select the wrong values. Both screens should drive the shared popup and dialog through one consistent set of filter operations. Every tab should show its own options, and the all-cards list should filter correctly and open the tapped card's detail.

Today this activity talks to its presenter through a vocabulary of its own. It calls getFilterDetails and getSelectedFilters to build the dialog, resetFilter and applyFilter in the dialog callbacks, getCurrentTab and setCurrentTab to track the open tab, and per-tab getters such as getOccupationIndex, getConsumeIndex, getOccupationList and getConsumeList. The deck-building activity does the same work with different names, such as getSelectedIndexes and clearFilters. The shared popup is driven through yet another set, probably a common presenter contract. It currently asks for the cost list on tab 1002 and the profession list on tab 1003. That is why the rarity and cost dropdowns show the wrong options.

The cause is that there is no single filter contract. Each caller grew its own names, and the popup's tab-to-list mapping drifted away from what the activities mean by 1002 and 1003. I want one vocabulary used by both presenters, the popup and both activities. The dialog is built from getGroupDetails and getFilterSelection and is changed through resetFilters and setFilterSelection. The open tab is tracked with getSelectedIndex and setSelectedIndex. Class is handled by getFamilyIndex, setFamilyIndex and getFamilyFilter, cost by getCostIndex and getCostFilter, rarity by getRarityFilter, source by getSourceFilter, the multi-select type tab by getSelectedDetails, and the visible list by getFilteredCards. The popup's refresh becomes updateFilterView. I could add adapter methods to each presenter to keep the old names, but that leaves two spellings for every operation, and that is how the popup mapping went wrong in the first place. Renaming at the call sites keeps one meaning per name.

In this activity the behaviour should stay the same apart from the names. toggleFilterPopup still dismisses when the same tab is tapped while the popup is open. It swaps content in place for a different tab. When hidden, it shows the popup under occupationTab. The order still matters: the selected index has to be set before updateFilterView, or the popup reloads the previous tab's options. The tab colour checks still compare the selected index with 1001 to 1005 after toggling. In refreshTabText, index 0 still restores the default label, and the type tab still falls back to "类型" when the selection is null or empty. updateFilterTitle still indexes the group details by key and throws on a bad index, which the dialog callbacks catch and print.

Several other places have to change with it. CardListPresenter and CardGroupPresenter2 must both expose exactly these names. The deck-building activity switches its dialog calls to the shared names and its reload path to loadFilterGroups and loadCards. In the popup, the 1002 branch must read the rarity filter and index, and the 1003 branch must read the cost filter and index. Other callers of the old presenter names still need a search so nothing is left calling a method that no longer exists.

One edge case needs care: the casts to CardFilterDetail on the per-tab lists. The new getters must return lists whose elements are still CardFilterDetail, or refreshTabText will fail at runtime rather than at compile time.

A test should open the all-cards page the way the host does, after the launcher has run. It should wait for the list to fill to its full count of 66 cards, then tap the class tab and lay out the popup so its rows bind. After picking a class, it should check that the list shrinks to cards of that class and that tapping a row opens that card's detail page. It would also be worth pinning down that the rarity and cost tabs show their own option lists, since that mapping is the part that was actually wrong.